The "+N more" overflow badges and the more-count row rely on a scattered set of one-off helpers: separate click wrapper classes, a custom corner-ratio shape helper and an old background call. This keeps the file out of step with the rest of the UI code. The badge label is also drawn with an extra text decoration it should not have. I want these composables on the standard Compose shape and background calls and on the click wrapper already used elsewhere in the file. The pill shape, the click behaviour and the "+N more" text should stay the same, and the label should render undecorated.

Right now MoreCountKt builds its pill-shaped badges in several places, and each place gets the same shape, a 50 corner ratio, from UnduplicatorHelper.AllCornersRatio(50.0f). That helper feeds the scroll edge, the clip and the background fill. The click lambdas stored in the slot table come from three different wrapper classes: ClickAction in the first badge, ClickHandler(1, …) in the row, and ActionInvoker(0, …) in the second badge. Yet one branch of the same file already wraps its action with SwitchedInvokable(0, function0). Both Text calls for the "+N more" label also pass new TextDecorationValue(3) as the decoration argument.

The wrappers are the root of the inconsistency. They all do the same job: adapt a Function0 so the clickable modifier sees a stable, equal lambda until the action flags change. Keeping three near-duplicate classes next to SwitchedInvokable makes the code harder to follow, and those classes are probably out of step with how the other composables are wired. I will check what each index does in SwitchedInvokable before changing anything. The row used index 1 and the second badge used 0, so I keep those indices: the row wraps function0Var with 1, and both badges use 0. The remember logic stays the same. The condition on actionFlags == 32, or an empty slot, still decides when a new wrapper is stored, so recomposition with an unchanged action still reuses the old instance.

For the shape, I use the standard RoundedCornerShapeKt.RoundedCornerShape(50), a percent-based shape, everywhere the corner helper appeared. This covers the scroll edge and clip on the badge box, and the clip, edge and fill on the row. The comments say the edge, clip and fill must share one outline, so every site has to get the same shape. A mix of old and new shapes would let the border and the clipped area drift apart. The fill call moves to BackgroundModifiers.background. Its arguments stay the same: the 0.8-alpha surface colour and the shape. Another file in this change makes the same swap to RoundedCornerShape(50) for its clip and border, so these stay consistent.

On the label, I pass null for the decoration instead of TextDecorationValue(3), so the text draws without any extra decoration. The string is still built from "+", the count, a space and the R.string.more resource lowercased with Locale.ENGLISH. The comment notes that zero and negative counts are not filtered, and that remains true. The trailing flag and default-mask integers in the Text call stay the same. Since the decoration slot now gets null, I still need to check that the default mask 129976 treats that argument correctly and doesn't force a non-default path.

A new import for RoundedCornerShapeKt is needed. Once nothing references ClickAction, ClickHandler, ActionInvoker and TextDecorationValue, I should check whether anything else uses them before deleting them. The same goes for UnduplicatorHelper.AllCornersRatio, which may still have callers elsewhere. The files changing alongside this one, such as the gallery and business-category composables and the star rating bars, are getting similar cleanups, so the build needs checking as a whole.

A test should render each badge and the row with a count like 3 and a "More" resource. It should assert the text "+3 more" with no decoration, and that a click invokes the supplied action exactly once. It should also check that recomposing with the same action keeps the remembered wrapper, while a changed action replaces it. A screenshot or bounds check should confirm that the clip, edge and fill outlines coincide at the 50 percent rounding.